The SPK detail screen lists the order's items and accessories, but it says nothing about the goods already received against that SPK. Users need to see each receipt on the detail page, in the app's usual receipt layout. Cancelling a receipt from this page is not offered.

Right now the detail branch of SpkScreens shows the item's lines and then a muted row for each accessory with its name and quantity, and that is the end of it. The receipts that come with the record are never drawn. I'm going to decode the item as a ProductionOrder through Lists.record with the "SPK" label. For each entry in its receipts list, a null list simply counts as empty, I'll render the existing AppComponents.ProductionReceiptSection and not write a new layout. The cancel flag goes in as false and every callback as null, because I can't find any path for cancelling a receipt from here.

Each section is wrapped in a composer group keyed on 100000 plus the receipt id, so that every receipt keeps its own identity across recompositions. The composer.q(false) call after each section probably closes that group, but I still need to check that it pairs correctly with composer.U.

A test should cover three cases. An SPK with no receipts, and one whose receipts list is null, should render exactly what the screen shows today. An SPK with several receipts should show one section per receipt, in order, and none of those sections should have a cancel control.